The H5181 thermometer test covers only the navigation path: the device card opens the detail screen, and the detail screen's setting button opens the settings screen. Nothing checks what the settings screen actually does. A user who renames the thermometer there expects the new name to be saved on their account on the server. A regression in that save path would go unnoticed today. I want a test in which a signed-in user with a bound H5181 opens settings, types a new name, confirms it, and the server's record of that device ends up carrying the new name.

Right now the test class has one case, cardOpensDetailAndSettings. It builds the card through the module's creator, follows the intent into BbqV1DetailActivity, then follows the setting button into SettingAc. It only checks the component class name and the "device" extra, and then sets up SettingAc. It never talks to a server, so the rename flow in settings, which is the point of that screen, is untested. To cover it, the test needs a real backend to write to. The stub CloudServer, started through LightJobs.startServer, is probably the shared way other module tests do this. I'll start it once in a @BeforeClass so both tests run against the same server.

For the new test, I sign in with LightJobs.signIn and bind an H5181 with sku "H5181" and id "H5181_0001" through CloudServer.state().bind. That gives me a CloudState.Device whose deviceName I can watch. I call BarbecueV1ApplicationImp.create() so the module's wiring is in place. I launch settings through SettingAc.start from a plain host Activity rather than through the card and detail path. Navigation is already covered by the first test, and this keeps the second test about renaming. I then build SettingAc from the next started intent so the extras are exactly what start packs.

The clicks are the tricky part. The screens guard against repeated clicks within 350 ms, so back-to-back performClick calls in a test would be swallowed. I'll use a small click helper that sleeps 400 ms, idles the main looper, clicks, and idles again. That behaves like a person, not like a disabled guard. The edit field is clicked first to enter editing, then its text is set to "Smoker", then btn_device_name_done is clicked.

The save goes over the network, so I can't assert right after the click. I'll wait with LightJobs.await until bound.deviceName equals "Smoker". Checking the server-side record, not the TextView, pins down that the name actually reached the account and isn't just shown locally. I also update the class javadoc to say settings save a new name on the server. No production code needs to change for this.